The real-name auth contract's parameter names are misleading. It calls the first argument a token, although the presenter treats it as a user ID. The presenter's commit and bind methods have placeholder names like name_IDcard_phone and sms. Anyone implementing or calling the contract has to guess what each string means. The names and argument order should match the fields the real-name and phone-binding requests send, with the customer ID named as such.

Today RealNameAuthContract names the first argument of every Model method "token", while the presenter calls it userId and passes it straight through. The Presenter interface is vaguer still: commitRealNameAuth and bindPhoneNum both take "token, name_IDcard_phone, sms", which says nothing about which value is the name, the ID number or the phone. I want the contract to use the request's own field names: customerId, commendRealName and commendIdNumber for the commit, and mobile, code and customerId for binding. The presenter implementation should match these in both its signature and the values it passes to the model.

The risky part is bindPhoneNum. Renaming is harmless for Java, but moving customerId from first to last position is a positional change that still compiles, since every argument is a String. Model implementations and every presenter.bindPhoneNum caller still need a look and must be reordered. Otherwise a user ID would go out as the mobile number with no compiler warning. A test should check that the model receives mobile, code and customerId in that order.